Shutting down the voice audition thread in LiveBroadcastVoiceAudition leaves a secondary playback track running and unreleased. The shutdown also crashes if the effect buffer was never created or is already gone. Teardown should free every audio track and finish without throwing, whatever state it starts from.

The cleanup path today stops and releases `audioTrack` and nulls it. It never touches `backupTrack`, so that track keeps its native audio resources and may keep playing after shutdown. After the track block it calls `cleanBuffer()` and `release()` on `effectBuffer` directly. The existing comment says this throws if `effectBuffer` is null, which can probably happen when teardown runs twice or before setup completes. I'll give `backupTrack` the same null check, stop, release and null as `audioTrack`, inside that same block, so both tracks are handled together.

For the buffer I'll copy `effectBuffer` into a local and act only when it is non-null, then null the field as before. This keeps the field from being re-read partway through, in case another thread also changes it. A test should run teardown with `backupTrack` set and check that it gets released. It should also run teardown with a null `effectBuffer`, and run it twice in a row, to confirm neither throws.